The list fragment for old articles loads its three images (the brand icon, the author icon and the article picture) through calls whose names are unclear: a builder of type f_2 obtained from k.aa(mContext), then b_4, gb_2, Dj_2 and d. Nobody can tell from the code what each step does, so the image code is hard to review and risky to change. The image loading should read as plain calls on the image library's public API, with the same source URLs, priority, placeholders, cropping and target views as today.

Today convertNewsItem builds three image requests the same way. It gets a builder from k.aa(mContext).load(...), calls b_4 with Priority.IMMEDIATE, gb_2 with a drawable, then Dj_2 with no arguments, and finally d with the ImageView. brand_icon and icon both load item.uinfo.face with default_portrait_icon. new_imageview loads item.image with imagepreview_default. The behaviour is probably fine. The problem is that d.b.a.f_2 and d.b.a.k say nothing, so anyone reading the adapter has to guess which call sets the priority, which sets the placeholder and which starts the load.

The call shapes match Glide's request builder closely. There is a static entry point taking a Context, then load, priority, placeholder, a no-argument transform, and into(ImageView). So I'll write them as Glide.with(mContext).load(...) typed as DrawableTypeRequest, then priority, placeholder, centerCrop and into. Mapping Dj_2 to centerCrop is my reading of a no-argument call placed before the target. I should confirm it against what the library actually exposes so that cropping doesn't change. The other adapters touched alongside this one (TieziListAdapter, TabSearchResultAdapter, WatchDetailItemFragment) get the same mapping, so the project ends up consistent.

I'm keeping the separate-statement style instead of folding it into one chain. In Glide's request builders these setters update the same builder and return it, so calling them one by one on the local variable behaves like a chain. Keeping the current shape also makes each step easy to compare against the old call. The order stays the same: priority, then placeholder, then centerCrop, then into. The Priority.IMMEDIATE argument is unchanged. I still need to check that the Priority import already in the file resolves to Glide's Priority, since the new builder expects that type.

Edge cases are few. load receives strings that may be null or empty, such as item.uinfo.face or item.image, and Glide should fall back to the placeholder in that case, as today. DrawableTypeRequest is used as a raw type, which compiles but may raise an unchecked warning; that is acceptable for now. The imports swap d.b.a.f_2 and d.b.a.k for the Glide types. Once every caller moves over, whatever else in the project still refers to the d.b.a package needs a look.

A test should check that the three views receive requests for the right URLs with the right placeholder drawables and IMMEDIATE priority, and that the two icons and the article image are still center-cropped. In practice, a check on a device or under Robolectric, comparing list rows before and after, is the realistic way to confirm nothing changed visually.